The view-binding class for ContentRootFragment looks up its views through calls to `Utils.a`, and the name tells a reader nothing. Some calls return a plain View and others cast to a requested type such as TabLayout, TabIndicator, ViewPager, RelativeLayout, ImageView or TextView. The binding code should read as ordinary ButterKnife output, with each lookup saying whether it finds a required view or finds and casts one. It should match the other binding classes being updated alongside it, so the bindings are easier to read and keep in step with the library.

Right now the ContentRootFragment_ViewBinding constructor assigns seven fields through one overloaded `Utils.a`. The three-argument form returns an untyped View for `mTabLayout`. The four-argument form takes a class and returns the typed view for `mTabContent`, `mTabIndicator`, `mVpRoot`, `rlSearchBar`, `imgSearch` and `tvTitle`. The meaning is unclear from the name, and it only works while Utils keeps exposing a method under that name. The sibling bindings (RecommendSubscribeFragment, PrefUserInfoSectionLayout, CarNetFlowFragment, and the new TimedSleepFragment binding) are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`, and PrefUserInfoSectionLayout's unbind hook is being renamed to `unbind`, so this file has to follow or it will stop compiling.

I'm mapping each call by arity rather than renaming everything to one method. The untyped `layout_tab` lookup becomes `findRequiredView`, and every call that passes a class becomes `findRequiredViewAsType`. That keeps the field types exactly as they are. No field here binds a click handler, so `castView` isn't needed. The ids and the "field '...'" description strings stay unchanged, because they feed the error message when a view is missing. The `@CallSuper` unbind method below still needs a look: if it is still named `a`, it should become `unbind` as in PrefUserInfoSectionLayout. A test should inflate the fragment's layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing `R.id.vp_root` fails with a message naming `mVpRoot`.